Our Robolectric UI tests click views by calling performClick (and performItemClick on grids) directly. That fires the listener even when a user could not tap the view. Clicks in the tests should go through the same screen-level helper everywhere, so they behave more like real taps.

In the risk-express settings test, I open the hot-news setting from MineFragment and toggle the sb_major_risk switch with performClick. performClick runs the click path whether or not the view is actually tappable on screen. A test can then pass while a real user would be stuck. Several of the other UI tests already use Screen for run, waitFor and shown, so routing clicks through a Screen.click helper keeps interaction in one place. Any future check on visibility or enabled state then applies to every test at once. I make the same swap across the other fragment tests, and grid item clicks go through a matching Screen.tapItem.

The assertions stay the same. The switch must start checked, the tap must turn the important flag off on the server, and waitFor still polls for that. Whatever the helper does before clicking, it probably has to leave the switch's CompoundButton toggle working as performClick does. Otherwise this test stops passing.